UnCacheFinishActivity is hard to read because many of its locals carry numbered, type-derived names that say nothing about what they hold. Examples are findViewById and findViewById2 in getView, unCacheFinishFragment2 where the fragment callback is registered, and textView and textView2 in the mode-switching branch. Anyone maintaining the edit/cancel toggle or the fragment wiring has to trace each temporary back to its field. These locals should get names that describe their role. Behaviour must not change, including the null checks, the uninitialized-property errors and the button labels. The same cleanup is going on across other activities and dialog fragments.

Right now getView looks up back_rl and edit_tv into locals named findViewById and findViewById2. It null-checks each one through Intrinsics.checkExpressionValueIsNotNull, then casts them into mBack and mEdit. Later, mUnCacheFragment is copied into unCacheFinishFragment2 before setUnCacheCountCallback(this) is registered. The mode handler copies mEdit into textView or textView2, sets "编辑" for mode 1 and "取消" for mode 0, and throws the uninitialized-property exception for "mEdit" when the field is null. None of that is wrong. The names just carry no meaning, and a local called findViewById that sits beside the method call of the same name is confusing to read.

I'll rename only the locals: backView and editView in getView, unCacheFragment for the fragment, and editView in both mode branches. Each branch is its own block, so the two mode branches can share the one name without clashing. The editView in getView is in a separate method, so it doesn't clash either. I'm keeping the copy-into-local-then-null-check shape and not reaching for the field directly. The snapshot matters for the nullable fragment check, and changing structure goes beyond a rename. I'm also leaving untouched the string literals passed to checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, such as "findViewById(R.id.back_rl)" and "mEdit". They are message text, not identifiers, and editing them would change what a failure reports. I'll also leave the field names and the existing comments alone.

Some related activities and dialog fragments get the same treatment in their own files. Nothing outside this file depends on these locals, so the change stays within this file. No behaviour changes, so no new test logic is needed. If anything, an existing UI test should still show the edit button reading "编辑" in mode 1 and "取消" in mode 0. It should also show the count callback still registered on a reused fragment. The main check is that the file compiles and that every renamed reference points to the same object as before.